In the note editor, when a note has only one VAT line, the details area moves up over the VAT-plus group, but the first line's VAT rate field stays visible and overlaps it. The rate should follow the group's visibility, since SAI_TVA1's caption already shows it.

In GWDSC_Conteneur, GWDSAI_Taux_TVA_1 sets its window in initialiserObjet but never joins a group. Its doc comment says only that it shows the first VAT line's rate under its amount. With a single VAT line, fWD_changePositionDetails moves SC_détails up over the space GR_TVA_Plus takes. Whatever hides or moves that group probably acts only on its members, so this field stays on screen where it shouldn't.

The smallest fix is setGroupe(mWD_GR_TVA_Plus), placed next to setFenetre, so the field is handled with the group. I could instead hide the field by hand in fWD_changePositionDetails. I'd rather not: that spreads the knowledge across two places. I'll also note in the doc comment why the field belongs to the group.

I still need to check that mWD_GR_TVA_Plus is already built by the time this initialiserObjet runs. A test should cover a one-line note, where the rate is hidden, and a two-line note, where it shows.